SMB shares are becoming usable in the open dialog, and their file and directory managers need tests like the FTP ones. The FTPS test lists a folder the way the dialog's browser does: preload, list, mark folders with a trailing "/", then sort. That logic is written inline for one concrete manager type, so an SMB test would have to copy it. Any browsable manager should be listable and compared in the same way.

Today the FTPS directory test casts the opened manager to FTPSDirectoryManager, calls preload, then walks listDirectory("logs"). It builds each name from getName, adds "/" when isDirectory is true, and sorts the result before checking with containsAll. None of this depends on FTPS; it only uses what a browser offers. The new SMB tests will want the same view of a share, probably from the new SmbManagersTest, which sits in com.tortaria.logmx.mgr. Copying the loop there would let the two ways of listing drift apart.

So I am moving the loop into a static, package-private method of FtpManagersTest. It takes a BrowsableManager and a path and returns the sorted names. Typing it on the interface rather than on FTPSDirectoryManager is the point, because SMBDirectoryManager is a different class. I still need to check that BrowsableManager declares both preload and listDirectory returning RemoteFileEntry items; otherwise the helper will not compile against the interface. The method keeps the preload call, because the dialog preloads before listing. It does not release resources: the caller opened the manager, so the caller still calls releaseResources(false), and the FTPS test keeps that line. FtpManagersTest needs an import of BrowsableManager. The FTPS assertion stays as it is: a.log, b.log, notes.txt and old/ must all be present. That checks the helper still returns the four names the inline loop was checked for.